The app's shared routing value for the certification and card-binding flow is called `App.fromPage`, and the helpers live under a `utils` package. This naming is inconsistent. The field really records which step of the flow the user is on (withdraw, recharge, invest, security settings), not which page they came from. Every screen should read and write it under a consistent name, and every screen should import the helpers from the consolidated `util` package. Navigation must behave exactly as before.

In BindBankCardActivity, both dialog click handlers dismiss `customDialog` and then branch on `App.fromPage == 2`. That is the withdraw path. A user without a trading password (`isIsTradersPwBinded()` false) is sent to TradingPwdActivity and the screen finishes. The toast helper comes from `com.torsavo.boanjie.utils.ToastUtil`. App now declares the value as `currentStep` and documents the codes: 1 register, 2 withdraw, 3 recharge, 4 invest, 5 and 6 from the security rows. ToastUtil now sits in `com.torsavo.boanjie.util`. So this file has to follow: switch the import, and rename both reads to `App.currentStep`. The explanatory comment above the first branch should use the new name too, so it doesn't point at a field that no longer exists.

I'm renaming rather than keeping `fromPage` as an alias. Two names for one static field would let writers and readers drift apart. AccountInfoActivity already writes 5 and 6 under the new name. The comparison stays `== 2`, so routing is unchanged. Other setters and readers across the project probably still need the same rename, and I should check them. A test should set `currentStep` to 2 with no trading password bound, confirm the dialog leads to TradingPwdActivity, and confirm this activity finishes.